`submitDataset` in the autofill activity is hard to read and review. The same values pass through several unclear aliases: the empty string is held in a local, the session, session id and password hash are each copied into another variable, and the log lines and cache call then use those copies. This makes it hard to check which password gets hashed, which value each field receives and what gets recorded against the package. Please clean up this part of the method so each value has one clear name. Filling, logging, caching and cancelling must behave exactly as they do now.

Today `submitDataset` checks `this.session` and `this.sessionId`, and calls `finishWithCancel` if either is missing or the id is blank. It then picks a password to hash: the generated override first, then the selected password, then the empty string. It hashes that value only if it is not blank. After that it fills the username, password and new-password fields on a `Dataset.Builder`, logs each step, records the fill through `SessionCache.INSTANCE.putCachedPackage` with the hash, sets `RESULT_OK` and finishes. The logic is fine. The problem is that it sits behind a chain of aliases. `string` holds `""`. `autofillRequestSession` is copied into `cached`. `string2` is copied to `string3` and then to `string6`. `string4` is copied to `string5`, and `passwordHash` is copied to `string10`. A reader has to trace each copy to learn that the "hashRecorded" log and the last argument to `putCachedPackage` are just `passwordHash`.

I'll collapse each chain to one well-named local. The session goes straight into `cached`. The session id goes into `currentSessionId`, which the null/blank check and the first log line both use. The value chosen for hashing becomes `hashedPassword`, and `passwordHash` is used directly wherever `string10` appeared. The `string` local goes away and each use becomes a literal `""`. That includes the username and password field values, the username log, the password-present check and the new-password fallback. In the password-field block I'll replace the two-step `charSequence`/`charSequence2` pair with a single `filledPassword`. The `(AutofillId)` casts on `autofillId` are redundant because the variable is already declared as `AutofillId`, so I'll drop them.

I could rename every remaining `stringN` and `bl` local in the method. I'll hold back for now. The ones I'm touching are the pure aliases, which hurt readability the most and carry the most risk of someone editing one copy and not the other. Names like `string7` for the package name and `string11` for the hash prefix are each bound once and used once. Renaming them is easy to do later and would widen the change without removing any indirection.

The edge cases to keep exactly: a null session or a null/blank session id still cancels before anything else. When both passwords are null, the hash input is `""`, which is blank, so `passwordHash` stays null. The hash log prefix then prints null, and `putCachedPackage` receives null. A null username is still written as `""` into the username field. In generate mode the password field still gets `""` and the new-password field gets the override. The username passed to the cache is still trimmed and turned into null when empty. Log message texts must stay byte-for-byte the same, since someone may be grepping them.

Nothing outside this method should need to change. The fields `session`, `sessionId` and `selectedEntryId` and the calls into `AutofillMetadataStore` and `SessionCache` keep their signatures and arguments. I'll still check that no other code in the class refers to the locals by position or in reflection-like ways, though that's unlikely for locals.

A test should pin the behaviour the refactor must not move. Cancelling should happen when the session is null and when the session id is blank. For the three fill modes (selected entry, generated override, neither), it should check the values set on the username, password and new-password ids. It should check that `putCachedPackage` gets the trimmed username or null, and the hash or null, matching the blank check on the chosen password. Asserting on the "hashRecorded" log flag is a cheap extra check that the hash wiring still points at `passwordHash`.